The static accessor for a manager's location listeners returns a raw WeakCollection. Callers get no element type, so they need casts and see unchecked warnings. Please type it to LocationReceivedListener. While there, tidy the best-last-known-location loop, which uses an unclear local alias and loop variable name.

getLocationReceivedListeners hands back manager.locationReceivedListeners as a raw WeakCollection. That throws away the element type at every call site. The field probably already holds LocationReceivedListener instances, but I still need to confirm how it is declared. If it is raw too, the typed return may only move the unchecked warning inside the class. Adding the type parameter to the return keeps the signature source-compatible for existing callers. It also lets them iterate listeners without casting. Callers that cast today still compile; the casts just become redundant.

The last-known-location block copies locationManager into a local lms for no reason and names the provider lp. I will call locationManager directly and rename the variable to provider. The selection logic stays the same: best accuracy among positive-time fixes, latest among negative-time ones, zero-time fixes skipped. A test should pin those selection rules so the cleanup provably changes nothing.